The code has magic numbers and meaningless names. The school talk edit popup passes -1 and -2 as its width and height, and a comment has to explain that they mean match-parent and wrap-content. The submit handler keeps the trimmed text in a variable called toString. Similar problems appear in other screens. Replace these with self-describing constants and names so readers don't depend on comments. Behaviour must stay exactly the same.

In SchoolTabFragment, the edit popup is built with new PopupWindow(view, -1, -2, true), and a comment above it says that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That comment is only needed because the numbers mean nothing on their own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the ViewGroup import. The comment can then shrink to the part that still adds something: the true argument makes the popup focusable so the EditText can take input. The constants have the values -1 and -2, so the popup's size doesn't change. I prefer the named constants to keeping the literals with a better comment, because comments drift away from the code and names don't.

In the submit listener, the trimmed text sits in a local called toString, which reads like a method call. I'm renaming it to content. The empty check with TextUtils.isEmpty and the call to presenter.updateSchoolTalk(id, content) stay the same otherwise. Whitespace-only input is still trimmed first, so it still counts as empty and shows the toast instead of being sent.

The same cleanup applies in other files. The share popup in PlayVideoActivity uses the same -1/-2 pattern. SchoolMajorDetailsActivity has orientation literals that should become ActivityInfo constants. A few unclear names also get renamed. None of this changes behaviour, so there's nothing new for a test to pin down. A check that the popup still opens full width and that an empty submit still shows the toast would confirm nothing regressed.